The fun fact screen does not build against the project's current classes. FunFactActivity extends an unclearly named `d` class from `android.support.v7.a`, builds gif views through `pl.droidsonroids.gif.d`, and imports sharing and text-styling helpers from `helpers.common`, which the rest of the code base no longer uses. It should compile and behave as before against the standard support-library and gif-library types and the project's current share, styling and asset-reading code. Users should still see a random fact with its picture or gif, styled the same way, and each image or gif should still be shareable in its correct format.

Right now FunFactActivity extends a class called `d`, imported from `android.support.v7.a`, and declares its gif views as `pl.droidsonroids.gif.d`. I can't tell what these names are supposed to mean. From how they are used, `d` is clearly the AppCompat activity base: the class relies on setContentView, getResources and getPackageName. The gif type is the library's view that takes setImageResource and layout params, which is GifImageView. The sibling activities in the forms package, CategoriesActivity and CategoryContentActivity, are moving to `AppCompatActivity` in this same round, so this activity should use the same base.

The helper imports are the other reason it won't build. Sharing and styling now live in the `share` package. The code there shares a drawable resource with an explicit MIME type through `ShareHelper.shareResource`, and `FontApplier.install` applies the font to a TextView, replacing `TextViewStyler.applyStyle`. CategoryContentActivity is switching to `FontApplier` in the same way. The old `ShareHelper.share` took a type tag, `TYPE_IMAGE` or `TYPE_GIF`. The new call takes `PNG_MIME_TYPE` or `GIF_MIME_TYPE`. The mapping has to keep the gif button sending gif data. Static images must go out as png. I still need to check that every fun-fact drawable that isn't a gif really is a png, because the chooser's target apps will trust the MIME type.

The asset reader also needs a look. `showRandomFact` calls `readFunFacts`, and in the current AssetTextReader the method that returns the fun-fact text is probably `readHotspotsFile`. Likewise, CategoryContentActivity's content read becomes `readCfFile`. I should confirm that `readHotspotsFile` returns the same "#"-separated text. The random pick depends on it: it splits on "#" and uses Math.random() times the count, truncated, as the index. If the reader returned a different file, the screen would show the wrong content and the code would give no sign of it.

I'm keeping the change to renames and re-pointing rather than restructuring the activity. The parsing of image tags, `stripExtension`, the `getIdentifier` lookup and the layout building all stay as they are. Only the types and helper calls change. I could rewrite the gif and image branches to share one method, but that would mix behaviour changes into a fix that is meant to restore the build. It would also make regressions harder to trace.

Other files have to match. The generated `FunFactActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType` and gains an `unbind` that nulls `contentLayout` and `funFactText`. Its field names must match the `@BindView` fields here, and they already do. I should also check that nothing else in the project still imports `helpers.common` or the old `util` package for StringUtils. Anything that does will break once those are gone.

For testing, launching the activity should show a fact, and facts with an image tag should append the right view under the text. The image share button should fire a chooser with the png type and the gif button with the gif type, each carrying the tapped resource id. The font must be applied to `funFactText` in `onCreate`, before the text is set, as the existing comment says. A binding test should confirm that a second `unbind` call throws IllegalStateException with "Bindings already cleared."